The country-code picker callback calls ProductPropertyView's content-text setter and ProductInfoEditLogVm's edit logger as static-style functions that take the receiver as the first argument. These should read as ordinary Kotlin extension calls, in line with the rest of the product-edit code, so the callback stays consistent and readable.

Today the callback in CountryCodePickerCallback resolves a display name for the chosen code, falling back to searchText, and then calls ProductPropertyView.setContentText(propertyView, name). Inside with(fragment.productEditVm) it calls ProductInfoEditLogVm.logEditChange(this, "requestEditHsCountry", change), passing the view model by hand even though it is already the receiver. Both are extension functions called as plain functions. The related binder and SKU fragment are being moved to extension-call form in the same pass, for example setContentText on productHsCountry.

I import ProductPropertyView.Companion.setContentText and call propertyView.setContentText(countryCountName). Inside the with block I call logEditChange("requestEditHsCountry", change) with the implicit receiver. Behaviour must not change. The Change is still built before afterSku?.countryCode is assigned, so it records the old value, and when afterSku is null the change is still logged. A test should confirm that the property view shows the display name and that a log entry with that key carries the old and new codes.